Clean up the SMS broadcast receivers. Both the sent-status receiver and the success receiver build a SendSms object and then immediately throw it away. The greeting code also makes a needless string conversion. Behaviour must stay the same, but the code should be tidier and easier to read.

In SMSReceiver's onReceive, `send` is set to `new SendSms()`. On the very next statement it is replaced by `sendDao.getSendSms(sendId)`, so that first object is never used. SendSuccessReciver has the same dead allocation before its own `getSendSms` call. I'm dropping the throwaway construction in both places. `send` then comes straight from the DAO. Whether `getSendSms` can return null is a separate question: the code already calls `send.getNames()` and `send.getPhones()` right away, and that doesn't change either way.

In the per-recipient loop, when `send.getAddCall()` is true the code prefixes the message with `names[i].toString()`. Those names probably come from a string split, so I'll let string concatenation handle it and leave out the explicit conversion. The message text should come out identical, including the "，" separator. A test should check that the sent text, with and without the name prefix, stays unchanged.